In the store search screen, scrolling to the bottom after the last page wipes out the stores already shown and replaces them with the "no data" text. An empty load-more page should leave the loaded list in place. Only an empty first search should show the no-data state.

Today onBGARefreshLayoutBeginLoadingMore increments pageIndex before calling mPresenter.searchStores, and nothing rolls it back. When the "search_shop_v2_search_store" result comes back with a null or empty list, the handler always calls switchContentView(FLAG_NOT_DATA), whether this was the first request or a load-more. So running out of results hides everything the user already scrolled through. pageIndex also stays advanced past the last real page, which means each further pull asks for a page beyond the end.

I'll branch on pageIndex inside the empty-list check. If pageIndex is above 0, this was a later page: I step pageIndex back and leave the view alone. If not, I show FLAG_NOT_DATA as before. I'm reusing pageIndex instead of adding a separate flag because it already records which page the result belongs to. I assume the first page is index 0, and that still needs confirming where a new search resets pageIndex. Failed requests are a separate case and still don't roll the index back, so I'll narrow the comment in the load-more method to say only that. Whether the refresh layout's loading-more state is ended on this path also needs a look.

A test should cover two cases. First, an empty page at pageIndex 1 keeps the recycler view visible and puts pageIndex back to 0. Second, an empty first page still shows the no-data text.